The dependency-injection and networking code names library types through short, unclear identifiers such as l4.c_2, W4.s_2, W4.l_2, W4.v_2, w3.c_2 and X4.a_2. Anyone reading how the HTTP clients and DNS-over-HTTPS resolver are assembled, or how the generated components hand out providers, has to guess what each one is. The provider interface, media type, DNS resolver, connection pool, protocol enum and DoH bootstrap DNS should appear under their real library names, so the code reads plainly and compiles the same. Runtime behaviour must not change at all.

SwitchingProvider implements l4.c_2 and returns an object from get(), switching on group and id. Case 5 builds the main HTTP client. It casts component.dnsResolver.get() to W4.l_2 and passes it to builder.c, and sets builder.b to a new w3.c_2(1, 2L, TimeUnit.MINUTES). After the timeouts it makes a mutable list holding only W4.v_2.HTTP_1_1, checks it against the protocol rules, and then removes W4.v_2.SPDY_3. The DoH branch takes X4.b_2.e into a W4.s_2 variable and gives dohBuilder.c a new X4.a_2(dohUrl.d, bootstrapHosts). The base-URL branch also stores ApiClient.MEDIA_TYPE in a W4.s_2.

None of these names tell the reader anything. The comments already describe "h2_prior_knowledge", "http/1.0" and a DoH resolver, but the code still refers to them as W4.v_2 constants and an X4.a_2 constructor. From how they are used, l4.c_2 is the Dagger provider interface, W4.l_2 is OkHttp's Dns, w3.c_2 is ConnectionPool, W4.v_2 is Protocol, W4.s_2 is MediaType and X4.a_2 is BootstrapDns. I want those names in the code: dagger.internal.Provider, okhttp3.Dns, okhttp3.ConnectionPool, okhttp3.Protocol, okhttp3.MediaType and okhttp3.dnsoverhttps.BootstrapDns.

I will write them fully qualified at each use instead of adding imports. That keeps every line clear about which library the type comes from, and it avoids any clash with the many short single-letter package names around it. I am not renaming W4.t_2, W4.u_2, X4.b_2, Y4.b_2 or the K4 and p4 helpers yet. I read them as the client builder, the client and the DoH resolver, but I want to confirm them before changing them, and each rename should be one I can check on its own.

Behaviour has to stay exactly the same. The pool arguments, timeouts, builder.f = true, the HTTP_1_1-only list, the IllegalArgumentException messages, the silent SPDY_3 removal and the equals check against builder.s all stay as they are. Only the declared and cast types change. One thing still needs a look: the cast to okhttp3.Dns only holds if whatever id 6 returns (DohDns wrapping the resolver) really implements that interface. Otherwise the new cast would fail where the old one did not. The same goes for the group/id mismatch the class comment warns about. Changing type names must not alter which branch builds what.

Other code has to change with this. AppComponentImpl and ActivityRetainedComponentImpl declare their provider fields as l4.c_2, and SwitchingProvider instances are stored in them, so those fields move to dagger.internal.Provider together with this class. ActivityRetainedLifecycleProvider implements the same interface and changes too. NetworkTaskSupplier also builds a DoH bootstrap, so its MediaType and BootstrapDns need the same treatment. HostFailover gets MediaType, Request and CoroutineScope in the same way. The UI and lifecycle callers get ActivityResult and LifecycleOwner at the same time, and I should check for any remaining references to the old names.

Testing is mostly about compiling with no change in behaviour. The project must build with the Dagger graph intact. A test should check that id 5 returns a client whose protocols are exactly HTTP_1_1, whose pool is configured with the same arguments, and whose DNS is the resolver from id 6. It should also check that the DoH client is created with the listed bootstrap addresses. A lookup of each group/id pair should return the same concrete types as before, so no ClassCastException shows up at the callers.